In KeyedStringCipher, the method `decryptBytes` actually encrypts, so its name says the opposite of what it does. Callers are misled into thinking they are decrypting. The parameters of the string methods are also called `key`, which is easy to confuse with the cipher's own key field. The method names should match what they do, and the parameters should read as the data being processed.

Today `decryptBytes` Base64-encodes the buffer with flag 2 and passes the result to `AesCrypto.encrypt`, so it produces ciphertext despite its name. `decrypt` and `encrypt` each take a parameter called `key` and pass it as the second argument, beside `this.key`. That makes it look as if two keys are involved when the second one is really the payload. I'll rename the bytes method to `encryptBytes` so the name follows its behavior. I won't flip its body to call decrypt, because callers probably rely on the encrypting output. I'll also rename the parameters and the local variable to `data`. None of this changes behavior. The comment inside still refers to "the key" being Base64-encoded, so it needs a look too.

The method rename breaks any caller of `decryptBytes`. Every call site needs updating, and I still have to search the project for them. A test should check that `encryptBytes(bytes)` equals `encrypt` applied to the flag-2 Base64 string of the same bytes. It should also check that `decrypt` reverses `encrypt` for the same instance.